The helper class for screen metrics, JSON, app launching, download lists and font matching is hard to read and review. Its locals and parameters have misleading, misspelled or meaningless names, such as a misspelled result, a File called message, numbered paramString arguments and f1 for both a float and a Font. The download-list lookups pass bare numbers for download states. Neighbouring classes have the same naming problems. I want these names and state values to say what they mean, with behaviour unchanged, so that future fixes to download and font handling are less error-prone.

The helpers work, but the names hide what they do. In getMobileParams the accumulator is spelled "resule". getStatusBarHeight keeps a resource id in a variable called x. The file-to-Uri helper names its File "message". JsonToObject takes a Class<?> called className and then casts it to Class<?> again for no reason. The percent-array builder uses localFloats and f1 for the step. The two jumpToApp overloads take paramString1 and paramString2, and the longer one also paramString3 and paramString4, so a reader cannot tell package, class, action and category apart without reading the body. findLocalDataByFlag names its server list serverFonList and its loop variable f1. That reuses the name of the float step in a different method and sits right next to f, the local font. That pair is the one most likely to be mixed up when someone edits the matching logic.

The second problem is the download-state lookups. getDownloadList, getDownloadingList, getDownloadInstallList and getDownloadPauseList pass new int[] { 3 }, { 1, 2 }, { 4 } and { 5 } to getDownloadByFontID. The database helper compares downStat == 4 the same way. The state constants are already in use elsewhere: FontInit passes Constans.STATUS_DOWNLOADING and Constans.STATUS_WATTING. So I want these call sites to use named constants as well. I plan to map 3 to STATUS_NEEDINSTALL, 1 and 2 to STATUS_WATTING and STATUS_DOWNLOADING, 4 to STATUS_OPEN and 5 to STATUS_STOP. Before I commit to that, I have to check in Constans that each name exists and holds exactly that number. If any of them is off by one, this becomes a silent behaviour change to what the download screens list, so that check matters more than the renames.

I am limiting this to renames and trivial simplifications, not restructuring. The percent builder's odd for (int i = 0;; i++) loop with an early return is tempting to rewrite, and so is the repeated FileUtil.getSDPath(context) + dir in the Uri helper. I leave both as they are. The goal is a change a reviewer can check by eye. The only simplifications are inlining a temporary in getFormatDateString, returning 0 directly in getVersionCode, and dropping the redundant cast in JsonToObject. The Gson call still takes the same Class argument, so the return type stays Object.

Some cases need care. In getMobileParams the switch still has no default, so an unknown flag must keep returning 0. The percent builder must keep throwing IllegalArgumentException when num < 1 or minOffset > 1. With num == 1 it must still produce {minOffset}, because the step stays 0. In jumpToApp a null action is still passed straight to new Intent. The category is still added only when it is non-null, and FLAG_ACTIVITY_NEW_TASK is still set. In findLocalDataByFlag the labelled continue on serverLoop and the flag == 2 overwrite of the local font's file must stay keyed to the server font, now named serverFont.

Other files get the same treatment, and some of it reaches across files. ZipUtils' madeMIUIMTK is a public method that builds an .mtz theme, so renaming it to madeMIUIMTZ means every caller has to be updated in the same change. The comments in picGenerator that mention it also need updating. The rest is local. That includes targerFilename, netx, the numbered downloadList2 and downloadList3 in FontInit, fantIDList in getDownloadByFontID, and colOld/colNew in onUpgrade, which become oldVersion and newVersion.

For tests, I want to pin the behaviour around the renames. The percent builder with num 3 and minOffset 0.4 should give {0.4, 0.7, 1.0}, and the invalid inputs should still throw. getMobileParams with an unknown flag should still return 0. The most important test checks that each download-list helper returns rows with the same states as before, for example that getDownloadingList picks up both waiting and downloading rows. It should also confirm that the installed check in the database helper is true only for the state previously written as 4.